The loan fragment marshallers call the writer through inconsistent method names. Some files use unclear one-letter calls and others use writeCustomType for custom scalars. They should all follow one readable naming convention so the fragments are easy to follow, stay consistent, and compile against the same writer interface.

In this fragment, marshaller() writes __typename as a string. It then writes id, created_at, loan_app_guid and loan_guid through writeCustomType, casting fields[1] through fields[4] to ResponseField.CustomTypeField. The other fragments are mixed. PaginatedLoanSnapshotFragment and LoanAppUserFragment call single-letter writer methods such as d, g and h, and Loan uses writeCustomType. I'm settling on writeString, writeDouble, writeBoolean, writeList, writeObject and writeCustom everywhere. Here that means writeCustomType becomes writeCustom, and the string, double and boolean calls stay as they are.

The casts and field indices stay exactly as they are. They still assume those entries were built as custom-type fields, so a mismatch would still throw ClassCastException. The writer interface itself still needs a look, to confirm that writeCustom is the name it actually exposes, and every other caller of writeCustomType has to move too. A marshalling test should check that each field still reaches the same descriptor with the same value.